FragmentScreenBinding3 finds its fragment container and inflates its layout using raw integer resource IDs. Those numbers break without warning whenever resource IDs are reassigned, and nobody reading them can tell which view or layout is meant. The binding should refer to its resources symbolically, as the other bindings do.

Right now, bind looks up the required FragmentContainerView with the literal 2131362254, and inflate passes the literal 2131558503 to LayoutInflater. Resource IDs are not stable between builds. If the ID table shifts, these literals can silently point at a different view or layout. The binding would then fail to find its container, or inflate the wrong layout, with no compile error. The comment already stresses that this ID must differ from those used by FragmentContainerBinding18 and FragmentHostBinding16. A named reference makes that distinction readable and checked by the compiler.

I'll import com.enterprise.thsr.R and use R.id.fragmentContainer17 and R.layout.fragment_screen_3 in place of the numbers. The other binding classes are being moved to R references in the same way, so this one follows suit. The missingId flow and the attachToParent handling stay as they are. A test should inflate FragmentScreenBinding3 and check that the root is returned, that the container resolves to a non-null FragmentContainerView, and that binding a foreign layout still throws.